PaymentRequest no longer builds against the current networking layer and service API. It still uses the old upload-body and result-callback types. It implements separate broker and attention presenter contracts that no longer match how callers reach these calls. It also invokes ApiService methods under names the service no longer provides. The class needs to compile again and still serve its callers for business rights, the business check list, follow/unfollow, ID-card upload and Alipay/WeChat prepay. Each call must hit the same endpoint, send the same parameters and parse into the same bean types as before.

Right now PaymentRequest extends a raw BaseRequest and implements three contracts: BrokerPresenterContract, AttentionPresenter and AuthorityPresenterContract. It imports UploadBody from the old net package and ResultCallback from the old callback package. Every method fills a params object, hands it to encodeParams.setData where needed, and calls execute with an ApiService method, a callback, a bean class and the progress flag. The ApiService names it uses are prepayAlipay, allowBusiness, getAllowBusinessChecklist, updateFollow and prepayWechat, and none of these resolve any more. That is why the class fails to build.

The root cause is a move to the shared network library. Callbacks now come from com.almetia.netlib.callback, and upload bodies are plain okhttp3 RequestBody values. Alongside that, the payment-related presenter methods are being gathered into one AuthorityPresenterContract. It declares loadBusinessRight, loadBusinessCheckRight, attention, payWeChat, payAlipay and uploadIdCard, all typed on the new ResultCallback. Once that contract exists, the broker and attention contracts add nothing here, so I drop them from the implements clause and their imports. I could keep them as thin aliases, but that would only preserve two names that other request classes are also leaving behind.

For the service calls, I switch each one to the name the API now exposes:
- prepaidByAliPay for Alipay
- getCheckCallPhoneList for business rights
- getAvailableIDCards for the check list
- followOrUnFollow for attention
- prepaidByWechat for WeChat

Some of these names do not obviously describe what the method loads. getCheckCallPhoneList backing BusinessRightBean and getAvailableIDCards backing BusinessCheckRightBean are the clearest cases, so I still need to confirm each maps to the same endpoint as before. The bean classes and params stay exactly as they are, which keeps parsing unchanged.

For the ID-card upload, the body is still built once before the side is chosen, so front and back get the same body. A flagSide of 0 goes to uploadIdCardFront, and any other value goes to the back upload. The only change is that the local becomes a RequestBody. That depends on buildUploadParams in BaseRequest returning RequestBody, and the other request classes are moving the same way. The class comment says no method reads the view, and that stays true, so keeping the raw BaseRequest is fine.

Beyond this file, BaseRequest's upload builder and execute signature need to accept the new types. Any code that held a PaymentRequest as BrokerPresenterContract or AttentionPresenter needs to switch to the consolidated contract, and that still needs a look.

A test should pin down the following:
- each presenter method invokes the intended ApiService method with the expected bean class and showProgress;
- the amount lands in total_amount for Alipay and in total_fee for WeChat;
- setData runs before execute;
- flagSide 0 routes to the front upload and any other value to the back, both with the same body instance.